A saved and reloaded game should keep its objective countdown in step with its elapsed game time. After loading, the level's timer should equal the level's time limit minus the restored runtime, so the two values cannot drift apart across a save.

The timed-level test steps 20 s, saves, and reads the "timer" field of the "om" object from the running game, expecting about 70 of the level's 90 s to remain. It then checks that the loaded screen's timer matches that value. That only shows the timer survives a save on its own. It says nothing about whether the restored "runtime" agrees with it. I want the loaded timer to be tied to the saved elapsed time. The test should read "runtime" from the loaded screen, expect it to be about 20, and require the timer to be exactly 90 minus that runtime, within 0.01. The loose 0.5 tolerance belongs on the step count, not on the relationship between the two values.

This ripples into the skirmish tests. One of them hard-codes a runtime window of 3 to 3.5 s after loading. It should instead capture "runtime" just before tapping SAVE and assert that the loaded value is at least that and less than that plus 0.2 s. The other test lets the idle AI sit after saving and then expects a timed outcome. Its loop probably needs to be 2510 steps of 0.03 s, which is 75.3 s, so that its comment and count line up with the timing.